Showing the native express ad twice in a row currently adds the same ad view to the activity content a second time instead of leaving it where it is. Also, once every view in a loaded batch has been shown and hidden and the next batch has not arrived, show and hide still try to use the batch. In that window both should do nothing. Later calls should work again once a new batch is delivered.

Right now showNativeExpressAd guards only against a null or empty nativeExpressADViews. It then takes the view at currentIndex and calls mActivity.addContentView every time. A second show without a hide therefore adds a view that already has a parent, which Android probably rejects. hideNativeExpressAd destroys the current view and moves currentIndex along. Once the index has walked past the last view and the next batch is not in yet, get(currentIndex) in either method is out of range. I'm changing both guards to compare size() against currentIndex, not 0. That covers the empty case and the used-up case. In show, I'll call addContentView only when adView.getParent() is null, then still set the view visible and render it. I prefer checking the parent over tracking a separate "shown" flag, because the view already knows whether it is attached. I still need to confirm that the reload path resets currentIndex when onADLoaded replaces the list.

The test should call show twice per round and check that exactly one unseen NativeExpressADView is found. It should then drain a batch and confirm that show finds no ad view. Finally, it should check that show after the new batch arrives displays a view that has not been shown before.